The look download error mapper, like its sibling mapper classes, implements a project-local ThrowingFunction interface. It cannot be handed straight to RxJava operators that expect RxJava's Function. It should be usable as an RxJava Function directly, with unchanged behaviour, so pipelines type-check without adapters.

LookErrorFunction2 stores a key, a map, a DownloadLooksCallback, an AtomicInteger counter and a total. It maps a look download error to LookHandler.onLookDownloadError with those bound values. Both its declaration and its static create factory use Functions.ThrowingFunction. That is a local interface, so any RxJava pipeline consuming it needs a wrapper or fails to compile. The same pattern runs through ErrorLogFunction, LookNameFunction, MakeupFunction, SkuResultMapper and the others, which are moving to io.reactivex.functions.Function together.

I'll switch the implemented interface and create's return type to RxJava's raw Function and import it, leaving the fields, constructor and error mapping alone. Widening the local interface or adapting at call sites would keep the split alive. Callers of create that typed the result as ThrowingFunction probably need updating, so they need checking. RxJava's apply already declares throws Exception, so any throws clause on apply still compiles. A test should confirm that create yields an RxJava Function whose apply still calls onLookDownloadError with the bound values.